In the offer gallery, when auto-play stops on the first picture, the "previous" arrow appears even though there is no earlier picture to go back to. Only the "next" arrow should show there, so the controls match what the user can actually do.

The arrow update in GalleryUi reads the pager's current item and count. On the last page it changes only prevImg. On every other page it sets both prevImg and nextImg to the same visibility. So on page 0 of a multi-picture gallery, stopping auto-play makes the previous arrow visible. A single-picture gallery has the same fault, because page 0 is also the last page and the prev arrow is still switched on. I'll add a first-page branch that touches only nextImg. I'll also guard the last-page branch with currentPage > 0. The rule stays "leave alone what doesn't apply" rather than forcing arrows to GONE. That means page 0 relies on prevImg already being hidden, which I should probably confirm in the initial layout or page-change handling.

For the test, I'll extend LegacyOfferGalleryTest, which already loads a two-picture gallery. It will fetch the GalleryFragment through the activity's navigator and call onAutoPlayChanged(false). Then it checks that next_image is VISIBLE and prev_image is GONE.